The diaper projectile still casts `null` to `Player` when it plays its splash sound, so it keeps an import that exists only for that cast. The thrown-weapon entity has the same redundant cast. Please tidy these calls without changing what players hear.

When a `FullDiaperProjectileEntity` hits a `LivingEntity` with an empty head slot on the server, it puts a `LAUNCHABLE_FULL_DIAPER` stack on the target's head. It then calls `level().playSound` with `(Player) null` to play `DIAPER_SPLASH` at the target's position. The null player is deliberate: the sound goes to everyone nearby instead of leaving out one source player. The cast adds nothing to that, and it is the only reason `Player` is imported here. I'll pass a plain `null` and drop the import. The projectile code in `TchollnirEntityEntity` gets the same change to its arrow-shoot sound, so both files read alike.

The one risk is overload resolution. If `playSound` has several overloads that take a nullable first argument, a bare `null` could become ambiguous, or bind to a different overload. I need to confirm both files still compile and resolve to the same method. Nothing else should change. The check is to hit an entity that has an empty head slot: the diaper should be equipped and the splash should be heard by nearby players, exactly as before.